The map activity's API callbacks still override the old callback method name. Those overrides no longer line up with the shared response-callback API that the other screens are moving to. Shop markers and categories on the map should keep loading once that API settles on its new names.

In the map activity, the nearby-shop request overrides onSuccess, and so does loadClassifies. That is where shopDataList gets filled and showMarkers runs, and where classifyList gets set. The project is renaming members on ResponseCallback, XListView and the adapters, so onSuccess becomes onResult, with the same parameters: httpCode, serverCode, rawJsonData and the typed response. If an override keeps the old name, it probably either stops compiling or is silently never called. Either way, the map would end up with no markers and no categories.

The fix is just the rename, keeping the signatures and bodies as they are. I'm deliberately not reworking the raw List cast of response.data in loadClassifies. The list screens also need the other renames: resetLoadState, clearData, getDataList and handleServerStatus. This activity only has the two callback overrides to change, though it's worth grepping for anything else. A check should confirm that onResult actually gets invoked, that the markers render, and that classifyList is filled.